Several names in the auto-play manager describe something other than what the code does, which makes the bot logic hard to follow and easy to break. Fields named for login actually time the delayed start and one-second cadence of automatic item use. A method called "send item" attacks a monster, "attack target" attacks a player, "stamp flag" starts a skill cooldown, and "attack monster type" walks to an NPC and targets it. Rename these, and their call sites in the router and path bot, so each name matches its behaviour. Runtime behaviour must stay exactly the same.

The manager's tick loop does several timed jobs, and the names in it point the wrong way. The trio loginDeadline, loginWaitDone and lastLoginCheck has nothing to do with logging in. autoUseItems sets loginDeadline to ten seconds after its first call and returns early until that moment passes, then sets loginWaitDone and clears the deadline. The tick calls autoUseItems at most once every 1000 ms, tracked by lastLoginCheck. The real login state lives elsewhere, in autoLogin, loginSession, savedUser, savedPassword and savedServerIndex. Having both sets named "login" invites someone to reset the wrong one. lastCheckTime is only used to throttle the returnToZone check to every 3000 ms, so a name that says "return" tells the reader what it gates.

The method names are worse. In the attack branch, sendItem(state.target) runs when GameScreen.canUseItem says the target can be hit and it is close enough. It is the monster attack. attackTarget() runs when the action button is attackable, so it is the player attack. stampFlag takes the map renderer's ShopItem, marks it owned and sets updatedAt to now. Both calls follow an attack, so it is really starting the cooldown on the skill just used. I'll call its parameter skill. attackMonsterType attacks nothing. It finds an actor in GameScreen.actorList whose template id matches, and if that actor is at least 50 units away horizontally, it calls moveTo just above it and sets it as the target. TemplatePathBot calls it right before openNpcMenu with the same id, so it is moving to an NPC. I'll rename it moveToNpc and rename its loop variable and parameter to match. indexOfServerName probably matches map names rather than server names, given what it looks up. I still need to read its body and every caller before I commit to indexOfMapName.

I'm only renaming. I'm not splitting autoUseItems or moving its timing state into a helper, even though the deadline-then-done shape invites it. Mixing restructuring into a rename would hide any real behaviour change behind the name churn. Static versus instance stays as it is: autoItemWaitEnd and autoItemWaitDone stay static, lastAutoItemTime and lastReturnCheck stay instance fields. The methods keep their visibility: attackMonster, startCooldown and moveToNpc stay public, attackPlayer stays private.

There are other call sites to update. AutoRouter calls sendItem and stampFlag in its mode 1 branch, and TemplatePathBot calls attackMonsterType in two places, so those change to the new names. There is probably more in AutoRouter's other mode branches, and I should search the project for every old name, including reflection or string-based lookups, though I don't expect any. indexOfServerName's callers need the same search.

The subtle risk is swapping something by mistake. The monster branch must still pass state.target, the player branch must still read state.actionButton, and the cooldown must still be applied to state.mapRenderer after either attack. In autoUseItems, the early return before the ten seconds are up and the clearing of the wait-end back to 0L must survive the renaming exactly, or the wait would restart or be skipped.

Tests should pin the behaviour, not the names. Automatic item use must not happen during the first 10000 ms after its first call, then run at most once per 1000 ms, and only when not loading. The return-to-zone check must fire no more than every 3000 ms. Attacks must stay throttled by the 500 ms gap. moveToNpc must skip an NPC within 50 units and otherwise move to it and set it as target.